When a tenant has no max_recitation_errors setting, or one that isn't a number, the home day view and the session summary mark both memorization and tajweed as failed. This includes days with zero mistakes or no count at all. Without a limit, only actual mistakes should be flagged.

In HomeViewModel the fallback limit is 0 when the tenant setting is missing or fails to parse. RateSessionSummaryViewModel.setErrors does the same. Because a count at or above the limit is flagged, a limit of 0 flags every count, even 0 or "-", so both fail flags turn true. I'm raising the fallback to 1 in both view models, including the explicit else branch in setErrors and the swallowed-exception path. With a limit of 1, any mistake is flagged, while 0 and a missing count are not. That is the smallest change and it keeps the existing comparison and parsing as they are. The comments describing the old 0 behaviour need rewriting.

In this test file I clear max_recitation_errors on the tenant settings and pick day 0, which has 1 memorization and 0 tajweed mistakes. It should fail on memorization only. The sessions test covers the same case for the summary by saving an empty parent model.